Three test classes (WizardStepsTest, MainWizardTest and MelmeDorApplicationTest) each carry their own copy of the code that copies the install layout's demo project into a temporary folder and locates hello.melmedor. Any change to the demo layout means editing every copy. The tests should share a single piece of setup code for this.

Today WizardStepsTest's setup walks src/main/install/demo with Files.walk. It copies every entry under home/demo and then points projectFile at home/demo/hello.melmedor. The same loop appears almost word for word in MainWizardTest and MelmeDorApplicationTest. Only the target folder and what is done with the resulting path differ. That duplication is the whole problem. If the demo source path or the project file name ever changes, three tests have to be changed together.

I'll move the loop into a small final helper class in com.melmedor, in the test sources. It takes the target directory and returns the copied project file, so each caller keeps a one-liner and can still call toString or load the project itself. A JUnit extension would also work, but it is heavier than these tests need. The copy behaviour stays identical: relative paths, the same demo subfolder, and an IOException propagated to setUp. With the loop gone, WizardStepsTest no longer uses Stream, so that import goes. The Files import in this file probably needs a check too. The existing tests passing unchanged is the check that matters.